The Twitter-related code refers to tweets and users through opaque model types (fi.o_2, fi.s_2, and elsewhere fi.TweetResponse) and reads fields such as user.L1 whose meaning is unclear. Different callbacks use different types for the same tweet payload. We want the dispatcher and the tweet callbacks to use the Twitter SDK's own Tweet and User models consistently, so the code is readable and the types line up with what the SDK callbacks expect.

Right now TaskDispatcher handles two Twitter cases through unclear types. Kind 7 casts its argument to fi.o_2 and wraps it in a com.twitter.sdk.android.core.Result for a com.twitter.sdk.android.core.Callback. Kind 13 casts to fi.s_2 and loads user.L1 through Picasso into the profile header. Nothing in those names says what they hold. The tweet callbacks disagree as well: TweetCallback is typed on fi.o_2, while TwitterPostCallback uses fi.TweetResponse for what is probably the same response. The SDK already provides com.twitter.sdk.android.core.models.Tweet and User, and the callback consumes those anyway.

I could keep the opaque types and add comments or wrappers, but that leaves two names for one concept. Switching to the SDK models fixes naming and consistency together. In the dispatcher that means changing the casts in cases 7 and 13 and both matching constructors, and replacing L1 with profileImageUrlHttps. The empty-URL check and the Picasso fit, centerCrop and placeholder calls do not change. TweetCallback and TwitterPostCallback move their qw.d_2, qw.b_2 and qw.y_2 type arguments to Tweet. Callers that build TaskDispatcher with the old types, the API interfaces that return those calls, and any other files that still use fi.o_2, fi.s_2 or TweetResponse also need updating, so I'll search for every remaining reference.

One subtlety: the casts happen at run time, so a caller that still passes an old-type object would compile through an Object path but fail in run(). A test should build a kind-13 dispatcher with a User that has an https profile image URL and check that Picasso loads that URL, with a second case for an empty URL. Another test should check that kind 7 passes the Tweet through to callback.success unchanged.